The inject closures for the ticket details view return `Any`, so callers lose the real type of what Koin resolves. They have to cast it themselves. Each closure should say exactly what it provides, such as `TicketDetailsFaqHelper`, so type errors show up at compile time and not at run time.

Right now `AXSMobileIdTicketDetailsViewSpecialInlinedInjectClosure3` implements `Function0<Any>`. Its `invoke` picks the component's own scope when the component is a `KoinScopeComponent`, and the root scope otherwise. It then calls `rootScope.get<Any>` with `TicketDetailsFaqHelper::class`. The lookup key is already the right class, so only the declared type is lost. I'll make the class `Function0<TicketDetailsFaqHelper>` and give `invoke` and the `get` call that same type. The scope selection and the throw on a missing binding stay as they are.

`TicketDetailsFaqHelper` is `internal` now, so this public class can't expose it in its signature. It has to become public. The sibling closures for `AnalyticsProvider`, `Form1099Helper`, `TicketDetailsHelper` and `SeatLocatorHelper` get the same treatment. Those helpers probably need a visibility check too. A test should check that `invoke` returns the bound `TicketDetailsFaqHelper` instance for a given qualifier, and that it still throws when no binding exists in the chosen scope.